In MainActivity's loading code, the Gson type tokens for saved favorites and playlists are held in locals named `type` and `type2`. From those names you cannot tell which token goes with which preference. Renaming them should make the intent clear without changing how data loads.

The loading method reads the "favs" string from prefs and turns it into an ArrayList<Long>. It also reads "playlists" into a HashMap<String, ArrayList<Long>>. Each one falls back to an empty collection when the key is missing. The two TypeToken results sit in `type` and `type2`, and the numeric suffix says nothing about what the second one describes. Someone editing this later could easily pass the wrong token to fromJson. Gson would then deserialize into the wrong shape, and the mistake would only show up at runtime.

I'll name each local after the data it describes, `favsType` and `playlistsType`. That way each fromJson call visibly pairs with its own token. I'm not folding the tokens into fields or a helper, because this is a naming fix and the logic should stay as it is. The null-fallback behavior and the prefs keys stay unchanged. There is no behavior change to test. An existing round trip through saveData and the load should still restore both favorites and playlists.